The home product tab fragment is out of step with the classes it talks to. The tab strip adapter, the shared app view model and the up-rolling search hint view now declare their members differently, so the fragment's calls for tab selection, tab type and the displayed hint index no longer match and the module will not build. The fragment should be brought in line so it builds again. Tab highlighting, the stored tab title and the picked search keyword must behave exactly as they do today.

Today the fragment sets the highlighted tab by calling setSelectPosition on mTabRecycleViewAdapter in three places. Two are in the item click listener: once when logged in, and once in the else branch of the logged-out check. The third is in onPageSelected. That same callback calls appViewModel.setHomeProductTabType with titles[position]. In the search click handler, the fragment reads the roll view's current child index through a displayedChildViews property on UpRollView. The adapter, the view model and UpRollView have changed their declarations. The adapter and view model probably now expose selectPosition and homeProductTabType as plain mutable properties. UpRollView probably now offers getDisplayedChildViews() as an ordinary function. So the old setter calls and the property-style read probably no longer resolve.

I could put explicit setter functions back on the adapter and view model so the old calls compile. I'd rather follow the pattern the sibling screens are adopting: assignment to proItemType in the hall push activity, isLunXun on ad items, and an explicit getDisplayedChildViews() call in the sale home fragment. Mixing styles across fragments would be confusing, so I assign the properties directly and call the function on UpRollView.

The behaviour has to stay identical. After a tab click, mPosition is still set, then the adapter selection, then notifyDataSetChanged, then the TabLayout tab is selected. onPageSelected must keep storing the title, not the index, as its comment says. The keyword lookup must still index mKeyWorkData by the displayed child, which relies on initSearchText building the views in the same order. Other callers of these adapter, view model and roll view members probably need the same treatment, and I should search for them. Tests should pin three things: a tab click highlights the right item, a page swipe stores the matching title, and the search bundle carries the keyword for the visible hint.